Players with a Jump Boost potion effect are flagged by the HighJump check when they jump, because their legitimately higher jumps look like cheating. The check should not flag such players, just as it already leaves alone a player who was just hit.

The HighJump check already exempts a player who has just been hit, and the existing test covers that case: H2 is hit by A2 and then jumps without a "failed HighJump" line. Jump Boost is not taken into account at all. A player with that effect jumps higher than the check's normal limit, so an honest player gets flagged. The fix belongs in the HighJump check in another file, probably by skipping or relaxing it while the player has PotionEffectType.JUMP. Scaling the allowed height by the amplifier would be more exact, but whether that fits the check's logic needs a look.

I am extending the existing test rather than writing a new one. A third player, H3, joins and is given Jump Boost through Bukkit.getPlayerExact("H3").addPotionEffect with duration 200 and amplifier 1, and the test then asserts that jump("H3") produces no HighJump failure. H3 is never hit, so the test shows that the potion exemption works without the hit exemption.